Several names in the repository class that manages preferences and stored keys don't match what they hold. A constant named like a preference key is really the default count. The alias variables are misspelled "alies". Locals called key, preKey and key2 hold encrypted or decrypted bytes. setPrefFlag takes a bare b. Nearby code has the same problem: an API method is misspelled getMovieFiltertList, and two RxJava callback constructors take an unnamed int. I want these names to say what they contain, with no change in behaviour or in stored preference data, so the encryption paths can be read and reviewed without guessing.

Beside the prefix string for back-request counters, the repository defines KEY_PENDING_FRAGMENT_BACK_REQUEST_CNT with the value 0. Its name reads like a second preference key. In practice it is only ever passed as the fallback argument to getPrefInt, in both addFragmentBackReqCnt and popFragmentBackReqCnt. Anyone reading those calls could think two keys are involved. The name should say it is the default value, and its value stays 0.

The key-handling methods are harder to follow. In getIV the alias local is spelled ivAlies. The byte array returned by encryptKeyStore is called key, although it is the encrypted IV that gets Base64-encoded and written under IV. In getDBKey the alias is alies. The first key holds freshly encrypted random bytes. A second key in the else branch holds the Base64-decoded encrypted form. In the catch branch, preKey holds the re-encrypted replacement. In the string-decrypting method, which the comment calls getEncryptPrefString, preKey is the ciphertext and key2 is the decrypted UTF-8 bytes. I'll name them by role: alias, encryptedIv, encryptedKey, encryptedBytes and decryptedBytes.

I'm limiting this to renames of Java identifiers. The two regenerate-encrypt-store blocks in getIV and getDBKey are near duplicates, and it's tempting to pull them into a helper. Doing that in the same change would mix a structural edit with a naming cleanup and make review harder. The string values of IV, DB_KEY and the prefix stay exactly as they are, because those are persisted preference names. Identifier renames don't touch what is stored on disk.

Scoping needs attention. In getDBKey the decoded bytes are declared in the else block, and the catch that regenerates the key sits inside that block. If I named the re-encrypted array encryptedKey as well, it would clash with the enclosing local and fail to compile. So the catch branch gets a separate name, newEncryptedKey. The first branch of the method can use encryptedKey because it is a separate block. In getIV the else branch passes mIV itself to decryptKeyStore, and I'm leaving that call's arguments as they are apart from the alias name.

Other files change with this. The Retrofit interface method getMovieFiltertList becomes getMovieFilterList, and EmtgDataAcquirer.getMovieFilterObservable calls it, so both must change together. I still need to search the project for any other callers or mocks of the old name. The @GET path and headers stay the same, so requests are unaffected. ResultConsumer and CompletionAction take an int that is stored in the kind field, so the parameter should be named kind. setPrefFlag's b becomes value. Renaming parameters doesn't affect call sites.

Since behaviour should be identical, compiling cleanly is the main check. A few tests would still pin it down. Adding to a back-request counter and then popping it should report the accumulated count and reset it to 0. Popping an unset key should fall back to the 0 default and leave the key absent. getDBKey should return the same bytes on repeated calls when the keystore works. Any existing test that mocks the API interface also needs the corrected method name.